When a praise or delete callback in the events reply list returns a reply id that matches no row, the first reply wrongly gets the extra praise or is removed, and an empty list throws. The same fallback-to-first-item flaw exists in the other reply and circle screens. Unmatched ids should leave the lists untouched, so the wrong entry is never changed.

In EventsReplyAdapter, both onSuccess handlers search mList for the returned reply_id, but the index starts at 0. When no id matches, praisePosition or delPosition stays 0, so item 0 gets the praise increment or is removed. On an empty list that access throws. The cause is the sentinel itself: 0 is a valid index, so "not found" cannot be told apart from "first row". I'll start both indices at -1 and return early when nothing is found. In the delete path that also skips the EventBus post of activity_list_del, which is probably right since nothing changed. I'm keeping the linear search instead of reworking the lookup, because the defect is only the sentinel. The existing note about the missing notifyDataSetChanged() and the int cast stays as it is.

The same pattern occurs in DetailsInfoActivity for remove, and in ClazzCircleActivity and EventsReplyActivity for both remove and set, so each gets the -1 start and a guard. Those screens keep their success message or notifyDataSetChanged() call. Tests should cover an unknown id on a filled list, where no row changes and nothing is posted; an empty list, which must not throw; and a matching id at a non-zero index, where only that row is affected.